In the place autocomplete dropdown, changing the visibility of the Google attribution image in a row also hides or shows that row's place-type icon. Each row needs the Google image and the type icon to be controlled independently, so both appear correctly.

In the adapter's getView, the view holder is filled by looking up child views of the row. The googleImageView field is looked up with R.id.places_typeImageView, the same id used for imageView, so both fields hold the same ImageView. As the existing comment says, any visibility change made through googleImageView therefore also hides or shows the type icon. The row's actual Google image view is never touched and stays in whatever state the layout gives it.

The fix is to look up googleImageView by its own id, places_googleImageView. I need to confirm that id exists in the row layout; if it does not, the lookup returns null and later calls on the field would crash. I prefer this to any workaround in the code that sets visibility, because the wrong id is the real cause. The misleading comment goes away with it. A test should inflate a row and check that the two holder fields refer to different views, and that hiding one leaves the other visible.